The shared parent class of every toolbar and gesture action (open a URL, open or change a tab, show a toast, a dialog, a delayed action, a custom icon, the colour-prefs state and the others) has a generic "item model" name. That name hides what the class is. Anyone reading the default-setup routines for long-tap, URL-bar and button slots has to work out that these casts are about actions and the header check. I want the base class named for what it is: the common base of actions. Behaviour must stay exactly the same. That includes which slots get defaults and which keep their stored items.

In this file, each default-setup routine does the same thing: longTapLink, longTapImage, longTapImageLink, tabLongTap, urlBoxIcon, urlBoxIconLongTap, backButtonLong and menuButton. It gets the ToolbarDao from the DelegatingHolder, reads the stored item for a ToolbarButton, casts it to AbstractItemModel and calls isHeader(). A header counts as "nothing stored", so the routine writes a default. The default is a list of ColorSchemeHolder lookups, or a single lookup for the single-action slots. Any other item is left alone. urlBarCenter loads its fragment on Dispatchers.IO. Its takeIf keeps the fragment only when press, longPress, up, down, left and right are all headers, and only then does it build a SwipeSet.

None of that logic is wrong. The problem is the name. AbstractItemModel reads like a generic list-item or view model, but every subclass is an action. DelayedAction, CustomIconAction, DialogAction, ChangeTabAction, ShowSearchBarAction, ToastAction, OpenTabAction, OpenUrlAction and ColorPrefsState all extend it. The only thing the casts here use from it is isHeader(). So I am renaming the class to BaseAction, which says it is the common base of actions.

I could add isHeader() to the Action interface and drop the casts altogether. That would change the type contract and what callers can rely on, and other code may implement Action without this base. A pure rename keeps the casts and their ClassCastException behaviour identical. It carries no risk to dispatch, so I will do the rename now and leave any cast removal for later. The comment on longTapLink that says itemFor must return this type so the cast does not throw has to name the new class.

The rename has to reach every place that names the class. First, the extends clauses of all the action classes listed above. Second, ColorSchemeHolder.lookup, whose return type becomes BaseAction. dao.saveItem accepts that result today, and it should still accept it, but I will check its parameter type. Third, the casts inside the getTitle overrides in DelayedAction, CustomIconAction and DialogAction. Those overrides fall back to the wrapped action's title when there is no name and the action is not a header, and DialogAction carries a comment about the cast that needs the new name too. Fourth, the header checks in SwitchLambda, SqliteEventStoreOperation and GestureTapListener. In GestureTapListener, the local variable is still called abstractItemModel after its type changes. That is harmless but confusing, so I will rename it. After all that, I will search the whole project for any remaining reference.

Two things may depend on the class name itself. The first is serialization: several subclasses carry @KotlinSerializable, @Serializable or @SerializableModel, and their Parcelable creators are keyed by numeric ids such as 13, 15, 17 and 24. Stored toolbar settings probably identify subclasses rather than the base class, but I need to confirm that no serializer, polymorphic registry or ProGuard-style rule names the base class as a string. If one did, saved configurations could fail to load. The second is that code loading classes by name, such as reflection or lookups, needs a check as well.

Tests should pin down that behaviour does not change. For each single-slot routine: when itemFor returns a header, the expected default is saved, and when it returns a non-header, nothing is written. For urlBarCenter: swipes are written only when all six directions are headers, and a single non-header direction leaves the fragment untouched. For the getTitle overrides in DelayedAction, CustomIconAction and DialogAction, a round-trip check that the title still comes from the wrapped action when there is no name and the action is not a header. Finally, a parcel and serialization round-trip of an existing stored action, to show that saved configurations still load.